The dialog classes inflate their layouts through bare integer resource IDs such as 2131558632. These numbers give no hint of which layout each dialog uses, and they break silently when resource IDs get reassigned. Each dialog should refer to its layout by its symbolic resource name.

AnimatedChoiceDialog's createContentView passes the literal 2131558632 to DataBindingUtil.inflate and casts the result to DualButtonBinding. Nothing in the code says which layout that number means. The number is fixed only for one build of the resources, so adding or removing a layout could shift it. If that happens, the cast would fail at runtime, or the dialog would bind the wrong view. The layout this one maps to is dialog_live_quit_reminder. I will switch to R.layout.dialog_live_quit_reminder and add an import of com.poly.lite.R, since the class lives in app.dialog and not in the R package.

Several sibling dialogs have the same problem: UserOptionsDialog, ActionDialog, GenderSelectDialog, ConfirmDialog, PromptDialog and others. They should get the same treatment. Any file that does not already see R also needs the import. Dialogs like SingleButtonDialog and AgreementDialog get no new import, so R probably already resolves there, but I should check. Click handling and the dismiss order stay as they are. A test should inflate each dialog and check that the binding cast succeeds.